Several Robolectric unit tests draw the activity or list into a bitmap and write PNG screenshots to disk as a side effect. Those tests are the tab listing test, the contacts restore test, the billing premium test and the platform adapter test. They need native graphics mode to do this, and they drop files into places like target/screenshots, /tmp, or the JVM temp directory. The screenshots were only ever for manual inspection and are never checked. Tests should verify behaviour only and leave no files behind. They should not depend on native graphics rendering or on a writable /tmp.

In ScanTabsTest, eachTabListsItsType is annotated with @GraphicsMode(NATIVE). After asserting the images tab contents and header, it calls a private screenshot helper. The helper creates an ARGB_8888 bitmap the size of the decor view, draws into it, creates target/screenshots and compresses a PNG there. Nothing reads that file back. Its only effect is to require native graphics and touch the filesystem during a unit run. The sibling tests do the same thing with hard-coded paths such as /tmp/e-deleted-contacts.png and /tmp/billing-premium-screen.png, plus a tmpdir path in PlatformAdapterTest. The /tmp paths probably fail outright on machines without a /tmp.

I could redirect the output to a JUnit TemporaryFolder, or guard it behind a system property. But nothing asserts on the images, so keeping them only preserves the cost. The clean fix is to delete the screenshot code, the helper, the @GraphicsMode annotations (on the method here, on the class in BillingPremiumTest and PlatformAdapterTest), and the now-unused imports. Those imports are Bitmap, Canvas, GraphicsMode, and FileOutputStream/File where only the screenshot used them. In ScanTabsTest I need to check whether File, FileOutputStream and View are still used elsewhere, for example in the scanned helper, before removing them. The assertions in each test stay exactly as they are. In PlatformAdapterTest the measure/layout and child count check remain, because that assertion depends on layout, not drawing.

While touching BillingPremiumTest I also reset BaseActivity.isPremium in an @After as well as @Before. That static otherwise leaks into whichever test runs next. The existing tests remain the coverage. They should pass without native graphics and leave no PNGs behind.